The theme object returned by the typography composition local `y1g.b` is cast everywhere to an opaque type named `s1g`. That makes call sites reading title, description, color and metrics values hard to follow. Give that theme type a descriptive, readable name and use it consistently at every call site.

In the collaboration create screen I fetch the theme holder with `composer.j(typographyLocal)` and cast it to `s1g`. I then read `.b.g` for the title style and `.b.k` for the description style. The same cast shows up elsewhere: `ComputedValueProvider` reads `.d` for metrics, and `JoinUiKt` reads `.a.F` for a button color. The name `s1g` says nothing about what the object is. A reader has to guess that it bundles colors in `a`, typography in `b` and metrics in `d`. I'm renaming the class itself to `ThemeValues` rather than wrapping it or adding an alias. The object is the same, so behaviour doesn't change, and only the cast target changes at each site.

Because this is a type rename, every reference to `s1g` across the project has to be updated at once, or compilation breaks. That includes files beyond these three, which I still need to find. The field accesses (`.b.g`, `.b.k`) stay as they are. No new test is needed. A successful build plus the existing UI tests should confirm the title and description styles still resolve.